The hub and tyre configuration screens pass two values around under misleading names. What is called a "collect id" is really the id of the car being configured. What is called a "wheel id" is really which wheel position the part is for. Reading these fragments and the hub adapter, it looks as though a wheel record id is being carried around, and that confuses anyone working on cart and selection logic. The names should say what the values mean. Runtime behaviour must not change, including the saved fragment arguments and the "0" fallback.

Today HubConfigInnerFragment reads three strings from its arguments in initView. It stores the "collectId" entry in a field called collectId and the "wheelid" entry in wheelId. If wheelId is null or empty, it replaces it with "0". Both values then go to mPresenter.getWheel; wheelId also goes to the HubRvAdp and HubInnerRvAdp constructors, and collectId goes to mHubRvAdp.setSelection on every hub tap. TyreConfigInnerFragment does the same with buyTiresGetTires. HubConfigFragment reads the same "collectId" key into a local oddly named collection. HubRvAdp puts the wheel value into each HubRvEntity it posts for "addshop" and "delshop".

The problem is only one of meaning. The first value identifies the car, and the second says where on the car the wheel goes; it is not the id of a wheel. I infer that from how the values are used, and the "0" default fits a position better than a record id. With the current names, it is easy to mix the second value up with bean.getId(), which sits two slots before it in the HubRvEntity constructor. So I want the fields, parameters, locals and constant names to read carId and wheelLocation everywhere these values travel.

The one thing I will not touch is the key strings themselves. Fragment arguments are kept across recreation, so the bundle for a restored fragment was written with "collectId" and "wheelid". Other code may also build these bundles using the literal strings; that still needs a look. So the constants get new names, CARID and WHEEL_LOCATION, but keep the values "collectId" and "wheelid". I could rename the strings too and migrate, but that adds risk and gains nothing, since no one reads the key text. The newInstance factories keep the same parameter order and types, so positional callers compile and behave the same. Only the parameter names change.

Edge cases all stay as they are. A missing or empty location still becomes "0" before it reaches getWheel and both adapters. The check keeps its current form, null or TextUtils.isEmpty, even though it is redundant. A missing car id still comes through as null, just as before. In HubRvAdp, setSelection still stores the id only on the deselect branch, and the HubRvEntity argument order stays the same. Only the variable feeding the third slot gets a new name. I am not changing any of that logic here, because this is meant to be a pure rename.

The rename has to reach every place these values flow. That means TyreConfigInnerFragment, HubConfigFragment's newInstance and setTlWithVp, and HubRvAdp's field, constructor and setSelection. It probably also means HubInnerRvAdp's matching parameter and the constructor of FragmentHubConfigInnerAdp. HubRvEntity's field naming and the presenters' parameter names still need a look so the vocabulary is consistent. Comments that mention "wheel id" should switch to "wheel location", so the docs don't contradict the code.

A test should check that newInstance followed by initView still gives the same strings. The key point is that the argument keys are still "collectId" and "wheelid", so an old saved bundle still restores. A null or empty location should still reach getWheel and buyTiresGetTires as "0". The HubRvEntity posted with "addshop" and "delshop" should carry the location in the same position as before.